The suggested bowling order adapter no longer compiles against the current version of the section adapter library. That library now expects two type parameters, one for the section type and one for the view holder, and it passes non-null holders and items to its bind callbacks. The adapter still reads the player's name, id, photo, averages and wicket list through Java-style getter calls that no longer resolve on the data model. The screen should build again and show the same section headers, player cards, photos and stat line as before, with no change in behaviour.

Right now SuggestedBowlingAdapter extends BaseSectionQuickAdapter with a single type argument, SuggestedBowlingSection. Its convert and convertHead overrides take a nullable BaseViewHolder and a nullable section. bindCardView reads the wrapped item through section.t with calls like getPlayerName(), getPlayerId(), getProfilePhoto(), getAvg(), getSr(), getEco(), and through getWk() after a cast to SuggestedBowlingOrderData. The same migration is happening in the click listeners on the upcoming-match screen. They now read bestBowlerAdapterTeamB.data, manageableBowlerAdapterTeamB.data and upcomingMatchDetail.ballType as properties, and one listener stops calling super.onItemClick. So this is one step in a broader move to the newer adapter API and to property-style access on the models.

Two things cause the failure. The base class now declares a second generic parameter for the holder type. Its abstract convert and convertHead are declared with non-null parameters, so overrides with nullable parameters no longer match. The model accessors also appear to be Kotlin properties now, or at least the code should reach them that way, which is probably why the getX() calls no longer resolve. I will pass BaseViewHolder as the second type argument, because the adapter only uses the stock holder methods: setText, setGone, setImageResource, getView and addOnClickListener. A custom holder subclass would buy nothing. For the models I will read playerName, playerId, profilePhoto, avg, sr, eco and wk as properties. That keeps behaviour identical and avoids adding getter shims to the data classes just to keep old call sites working.

Edge cases stay as they are. playerId!! > 0 still chooses between the real-player branch and the fallback branch. A null profilePhoto still shows default_player. wk!!.size > 0 still decides whether both the types-of-wickets icon and its label are visible. The unchecked cast to SuggestedBowlingOrderData stays too, so a section holding some other type would still fail at that cast. The !! on holder and section in convertHead and bindCardView become redundant once the parameters are non-null. They are harmless, and I will leave them rather than widen the edit, but the compiler will warn. mContext is still used for image loading and the span text. Whether the newer base class still exposes it under that name needs a look.

Other places probably need the same treatment: any code that constructs this adapter, the sections list passed into the constructor, and any other BaseSectionQuickAdapter subclass in the project. The click listeners that read adapter data by position also depend on the property names staying consistent with the data models.

A test should bind a header section and check that tvHeader shows the header text. It should bind a player section with a positive id and a null photo, and check the default drawable, the player name, and the "Avg: … | SR: … | Eco: …" line. It should also bind one section with an empty wk list and one with a non-empty list, so the visibility of the wicket icon and label is pinned down on both sides.